Naming in the VIN auto-ident XML loader is misleading. Its init method is called as if it built a manufacturer map, but it actually loads VIN patterns from the auto-ident XML. A local variable holding the make's accuracy extremes is named as if it held the model's. The same misnamed init method appears in the data-mapping processor. The names should describe what the code does, so that readers can follow the accuracy checks.

Right now XMLAutoIdentProcessor's constructor fetches the XML mapping map from DataMappingManager. It then calls initManufacturerMapFromXML, which opens VIN_FOLDER_PATH/AUTOIDENT_XML_NAME and attaches VIN patterns to the existing makes and models. It builds no manufacturer map. Inside the model-pattern check, the result of getMinMaxAccuracyFromVINPatterns on xMLMappingMake.getVINPatternList() goes into a variable called modelAccuracyExtremes. Index 1 of that array becomes maxMakeAccuracy. So the array holds the make's extremes, and the name contradicts both the value and the comment above it. XMLDataMappingProcessor has the same misleading init name, even though it loads DataMapping.xml.

I'll rename the method to initVINPatternsFromXML and the variable to makeAccuracyExtremes. In the other processor I'll use initDataMappingFromXML. Each file gets its own descriptive name rather than a shared generic one. Both methods are private, so the only callers are the constructors, which I update alongside. Behaviour doesn't change. The comparison of vinPatternAccuracy against maxMakeAccuracy and the error message text stay as they are. No new test is needed. Existing parsing tests should still pass, and compiling confirms that no stale reference is left behind.